The group-tour "together room" presenter no longer matches the classes it depends on. The room model's minimum and maximum count fields are being renamed, and so is BooleanAction's patch-redirect field, but the presenter still uses the old names. Until it is brought in line, the module does not build. The presenter should use the current names and behave exactly as before: recompute the room match whenever either bound changes, and carry the checked flag through BooleanAction's own patch hook.

Today the presenter subscribes to two integer streams, one for the lower bound and one for the upper bound. Each handler ignores a null value. Otherwise it marks the GroupTourTogRoomModel as needing a refresh, stores the new value in minCount or maxCount, and calls updateRoomMatch with the stored pair. A separate handler takes a BooleanAction. It reads the flag through PatchProxy.isSupport and accessDispatch, passing BooleanAction.quickRedirect, and falls back to booleanAction.flag. The result goes into the model's checked field, and needsRefresh is set.

The problem is only about names. The model now exposes its bounds as min and max. BooleanAction's static redirect is now patchRedirect. Every reference through the old names breaks. The same kind of alignment appears across the package: other presenters and listeners are switching which redirect field they pass and which view-model fields they read. So this is one piece of a wider consistency pass, not a behaviour change.

I want the smallest edit that keeps semantics intact. I only swap the field references, in both the assignments and the updateRoomMatch arguments, and the redirect argument in both the isSupport and accessDispatch calls. I could instead add accessor methods on the model or keep deprecated aliases for the old names. But the code reads and writes these fields directly everywhere, and aliases would let stale names linger. The method hash string, the flag constant and the argument and return types passed to PatchProxy stay exactly as they are, so an installed patch for that accessor still matches.

Both count handlers must keep passing the stored pair, not the incoming number, to updateRoomMatch. The nearby comment says this is what makes the order of the two updates irrelevant. That property depends on both handlers reading the same pair of fields, so I rename them together and leave no handler on a stale name. The null checks and the needsRefresh assignments stay untouched. Before building, I still need to check for any other place in the project that reads minCount, maxCount or BooleanAction.quickRedirect. The GroupTourEventFactory path that seeds the initial checked state from the order result is one likely candidate.

A test should emit a minimum and then a maximum, and the reverse order, and assert that updateRoomMatch receives the same final pair both times. It should check that a null emission changes nothing. It should feed a BooleanAction with no patch installed and confirm that checked mirrors its flag and needsRefresh is set. Ideally it also covers the case where a redirect on BooleanAction reports support, confirming that the dispatched value wins.